The triangulation code is hard to read and maintain because the triangle and edge classes it depends on have unclear names. Both are called `a_2`, sit in unrelated `org.jxmapviewer` packages away from the rest of the triangulation, and expose single-letter methods such as `a`, `b`, `c` and `d`, several of them overloaded. Anyone reading the triangle set or the triangulator has to open the helper class to learn what each call means. Give the triangle and edge types, and their operations, clear descriptive names in the triangulation's own package. Behaviour must stay exactly the same.

Today the triangle set imports `org.jxmapviewer.e.c.a_2` as its triangle type. Because the edge class is also named `a_2`, in `org.jxmapviewer.d`, every edge parameter has to be written fully qualified. The lookups call `t.a(p)` for point containment, `t.a(e)` for whether an edge belongs to the triangle, `t.c(p)` for a shared vertex, and `t.d(p)` for the nearest edge with its distance. Nothing in those call sites says which question is being asked. The overloads on `a` make it worse, since only the argument type tells them apart.

I want both classes to live in `app.triangulation` next to `Vector2D` and `EdgeDistance`, which they already depend on, and to carry real names: `Triangle2D` and `Edge2D`. The methods get names that say what they do: `contains`, `isNeighbour`, `hasVertex`, `findNearestEdge`, `isPointInCircumcircle`, `getNoneEdgeVertex` and `getVertices`. I am only renaming and moving. The method bodies stay as they are, so containment stays strict, vertices are still compared by identity, and the nearest-edge sort is unchanged. I could leave the old classes and add better-named wrappers around them, or just write comments at each call site. Both would keep two names for the same thing, and Java has no import aliases that would let me avoid the fully qualified edge type. A clean rename is the smallest change that actually fixes readability.

The risky part is mapping the overloads correctly. The old triangle has three methods named `b`: `b(edge)` returns the vertex opposite the edge, `b(point)` is the circumcircle test, and `b()` returns the vertex list. It also has two named `a`. If I get any of these wrong, the code still compiles but the triangulation changes silently. I'll rename each one by its signature, not by text search. In the triangle set, `findTriangleAt` has to call `contains`, and `findAdjacentTriangle` and `findTriangleByEdge` have to call `isNeighbour`. The removal loop has to call `hasVertex`. The identity check `test != t`, the first-match-in-insertion-order behaviour, and the `EdgeDistance[]` array built from `findNearestEdge` all stay as they are.

Other code has to follow. `DelaunayTriangulator` builds the super triangle, splits triangles, and creates edges for `legalizeEdge`, so it needs the new constructors and the opposite-vertex and circumcircle calls. `DelaunayTriangulatorTest` casts the objects from `getTriangles()` and calls the circumcircle and vertex checks, so its casts and calls change too. Any other caller of the old `org.jxmapviewer` classes still needs a look, and the old package directories should go away once they are empty.

Moving the classes into the same package also means they no longer need to import `Vector2D` or `EdgeDistance`. Their public members could later be narrowed to package access, but I'll leave visibility alone here so the rename does not change anything else.

For tests, the existing ones already check what matters: the exact set of triangles for known inputs, and that no input point lies strictly inside any triangle's circumcircle unless it is a vertex of that triangle. They should pass unchanged apart from the new names. Any mix-up in the overload mapping would most likely break the empty-circumcircle property or the expected triangle sets, so those tests are the guard I rely on.